HomeworkCallback passes a user id where implementers really need to know where files live, and showNotice only describes a count, though callers want to show a notice message. Implementers should get the download or save path directly and a notice text.

Today HomeworkCallback hands startDictation, openHomework and startDownload a userId as the last argument. The Javadoc on startDictation says it is the current user's id. Implementers probably use that id only to work out a storage location, which repeats path logic in every callback and ties them to how users map to directories. showNotice is documented as showing a notice number, and its parameter is called number, even though it is a String and is presumably used for message text. I want the contract to say what it carries: a downloadPath for dictation, a savePath for opening and downloading homework, and a message for notices.

The parameter types stay String, so this is a rename of names and documentation, not a change of signature. Callers that build the argument probably still need a look, so they pass a resolved path instead of a user id. Implementers should be checked so they stop treating the value as an id. A test should pin down that each callback receives the full path the caller resolved, not a bare id.